The test Javadoc comments in HomeTest begin with "Job N:" labels, for example "Job 5:" and "Job 6:". These numbers point to an internal list that readers of the tests cannot see, so they mean nothing to them. The comments should start directly with the behaviour each test checks.

Three tests in HomeTest have comments that start with a job number: signOutClearsCredentials is tagged "Job 5:", and merchandisersReportForDate and cancelledOrEmptyDateOpensNoList are both tagged "Job 6:". The rest of each sentence already says what the test checks. The prefix only ties the comment to a numbering scheme the reader cannot follow. The same prefixes appear in StartTest, SignInTest, AuditTest, VisitContentTest and TasksTest, so I will clean them up there too, so that no test class keeps the old style.

I am only dropping the "Job N: " prefix and capitalising the first word. I am not rewording the descriptions. I also will not try to keep the grouping in some other form, such as merging tests that shared a number. That would change the structure for no gain, since each test name and sentence already stands alone. Nothing runs differently, because only comments change. There is no behaviour to pin down with a test, and the existing tests should pass unchanged.